When the superclass restore in the base activity's onCreate throws, the exception is swallowed. It reaches crash reporting only if fragments exist, and then once per fragment, so reports are missing or duplicated. It should always be logged and reported exactly once, with fragment names still attached as context.

Right now the catch block around super.onCreate(savedInstanceState) loops over getSupportFragmentManager().getFragments(). Inside the loop it fetches the FirebaseCrashlytics instance, calls recordException(e), and logs the fragment's toString(). The existing comment describes this behaviour. The cause of both problems is that recording sits inside the loop. An empty fragment list means the failure vanishes without a trace, and N fragments means N identical exception records.

I'll move the lookup and recordException out of the loop so they run once, unconditionally. I'll also add a Log.e with TAG so the failure shows in logcat. The loop keeps only the per-fragment crashlytics.log breadcrumbs. I'm not wrapping the loop in an emptiness check, because recording has to happen regardless. The comment needs rewording to match. A test should check that one exception is recorded with zero fragments, that it is still recorded only once with several fragments, and that one log line is written per fragment.